The stars list screen no longer compiles against the reorganised model and UI packages. Its imports point at the old locations of the user item and user info types. The call that sets up the list's page size uses an old name. The adapter data source still implements the old listener method names and types. It needs to build and behave as before alongside the other list screens that were already moved over.

WndStarsList still imports UserItem from the old core model package and UserInfo from a constants.social.user package. It configures its PullToRefreshListView2 with setPageSize(10). Its inner StarsDataSourceImpl implements BigImageGridAdapter.BigImageListener through getItemCount, getItem(int) returning UserInfo, and onItemClick and onItemShown taking UserInfo. The sibling screens (WndMyFriendList, WndMetal, WndList) now take UserInfo from common.entity, and WndMyFriendList and WndMetal call createHeader(10) on the list view. BigImageGridAdapter's listener probably now declares getUserCount, getUser(int) returning UserSummary, and UserSummary-typed callbacks. This screen is out of step, which is why it fails to build.

The fix is to follow that same pattern. UserItem now comes from common.entity, and UserSummary from the model package replaces the old UserInfo. The list view uses createHeader(10), the same as its siblings. The data source methods get the new names and signatures. I am not changing behaviour. The stubs still return 0, null and false, and the click and shown handlers stay empty, so the grid shows nothing, as it does today. I still need to check that the remaining BigImageListener method, the one returning false, keeps its name, and that nothing else in this file uses the old UserInfo. The main check is that it compiles. A quick smoke test should confirm that the screen opens and pull-to-refresh still fires its listener.